The Robolectric test helpers for profile, wallet and shop each carry their own copies of the same steps. These are logging in on the Mine tab through the login screen, picking a row in the last list dialog, reading a TextView's text and, in wallet and shop, letting the looper settle or picking a gallery picture. These copies already differ in small ways, and any fix has to be made in several places. I want one shared version of each step that all test packages use, so that the suites log in and pick the same way.

Today the profile test helper's `login` builds `MainActivity`, selects tab 4, taps `layout_login`, fills `et_phone_num` and `et_password` with `PASSWORD`, taps `btn_login` and idles. The wallet helper does the same, but ends with its own stepped `settle` (twelve 300 ms looper advances with a 60 ms sleep between each) instead of `idle`. The profile helper also has `pick`, which scans the latest `AlertDialog`'s list for a matching row. The shop helper has a near-identical `pick` and its own `pickPicture`. Both profile and wallet define `shown(Activity, int)`. The duplication is the whole problem: nothing is broken yet, but the copies already drift.

I am moving the common part into `AppTestSupport`. The new `logInOnMine(phone)` builds the activity, goes to Mine (through a tab helper there, which probably does the same tab select) and performs the login, then returns the `MainActivity`. Each package then adds only what is specific to it. Profile keeps its `assertEquals` on the session's mobile number. Wallet follows with the shared stepped settle, `settleInSteps`. That settle sleeps 50 ms per step instead of 60, so the wallet list loads still need to finish within it. `pick` and `pickPicture` move into `AppTestSupport` in shared form. The profile imports for `EditText`, `ListView`, `TextView`, `AlertDialog`, `R` and `ShadowDialog` are then unused and can go.

The other changes needed are these. Profile tests that call `ProfileTestSupport.pick` or `shown`, and wallet tests that call `WalletSteps.shown(screen, id)`, must switch to the shared helpers. I still need to check where a shared id-based `shown` lives. The real test here is that the profile, wallet and shop suites still pass unchanged in behaviour. In particular, the profile login should still land with the profile mobile equal to the phone number, and the wallet screens should still show their loaded rows after the shorter sleeps.